Two pieces of logic are copied instead of shared. The crop/erase tests carry their own helper that draws a view into a bitmap, identical to the one in the edit-activity tests. The edit activity builds its "Select Picture" image chooser in two separate places. Each should exist once, so the copies cannot drift apart.

CropEraseTest has a private static render(View) that makes an ARGB_8888 bitmap the size of the view and draws the view into it. EditActivityTest has a private copy with the same body. I plan to relax the EditActivityTest one to package-private, delete the copy in CropEraseTest, and make the brush checks call EditActivityTest.render. That covers the red-dot pixel read at (166, 200) dp and the cross bitmap after setMode(3). This only works if both test classes sit in the same package, which I expect but should confirm. I prefer this to a new shared test utility because one small helper does not yet justify a new file. The assertions themselves do not change. The tests pass if the brush pixels still match, which shows the shared helper behaves like the old copy.

In EditActivity, pickImage() always used request code 11. The cut-out button built its own chooser inline with code 111. Giving pickImage an int requestCode lets the frame list's gallery entry pass 11 and the cut-out button pass 111. onActivityResult keeps handling both codes as before, and the javadoc should say what each code means.